The gallery's shared state uses misleading names. The "collage saved since last scan" flag is called isScanning, selection mode is called isScanned, and several lookup helpers are named after dates when they match paths. Rename them so the studio list, adapter and detail code read correctly.

In StudioListFragment the refresh check reads as if it waits for a scan in progress. In fact GalleryHelper.isScanning is set by CollageFragment after saveCollage and means a collage was saved since the last scan. The condition (photos empty and flag false) or flag true reduces to "list empty or flag set". In that case the flag is cleared and CleanupTask rebuilds the adapter. The doc comments already describe the real meaning, so the names are the only thing wrong. I rename the flag to savedSinceLastScan and keep the condition and control flow exactly as they are, including the redundant inner check, so this stays a pure rename with no behaviour change. The comment in this file also needs the new name.

Other spots need the same treatment. isScanned becomes isSelectionMode in StudioFragment, StudioAdapter and clearGalleryData. hasSelectedOnDate becomes hasPhotoOnDate. indexOfDate and indexOfUnselectedDate both compare paths, so they become an overloaded indexOfPath. Callers and comments in ItemDetailFragment change with them. The existing StudioAndStickerDataTest only needs the new helper names, and it should still pass with the same deletion and section-removal assertions.